Opening the reviewed-trip search from the trips list for a given year does not work: the screen fails before its results list can be shown. The search should open for that year and display its results list like the other trips screens do.

Today onAppShellLoaded builds the ResourceProviderImpl and then the ReviewedMileageSearchPresenter, but it never sets globalManager. The activity imports GlobalManager and keeps a globalManager field, so some later code probably reads it and hits null. That would explain why the search screen fails before its results list appears. The fix I want is to create a localized instance through GlobalManagerUtil.newLocalizedInstance, passing the resourceProvider and the sandbox. I do this right after the resourceProvider is built, since it depends on that, and before the presenter exists, so nothing can read the field while it is still unset. I am not hand-building a GlobalManager here. Going through the util should keep this screen localized the same way the other screens that use it are, though I still need to check which screens those are.

For the test, I add a case to TripsJobsTest. It builds the activity from ReviewedMileageSearchActivity.buildLaunchIntent(app, 2026) and brings it up to resumed and visible with Robolectric's setup(). It then asserts that mileageSearchResultsList is shown. This checks that the screen gets through start-up and shows its results list.